On the assign-task screen, when loading the user's apartments returns an empty response or no data, the error message appears but the loading dialog stays on screen. This blocks the user. The dialog should close whether the load succeeds or fails.

Right now the `success` callback of `findByUserSid` checks for `msg == null || msg.getData() == null`. In that case it shows a toast with the server message, or null, and returns without closing `dialogFragment`. Only the else branch calls `dismissAllowingStateLoss()`. So any empty or error-shaped response leaves the progress dialog stuck. The code comment even says so.

I'll move the dismiss to the top of `success`, before the branch, so both paths close the dialog once. I prefer that over adding a second dismiss inside the if-branch because one call can't fall out of step with the other. `dismissAllowingStateLoss` avoids state-loss crashes if the activity is already stopped. I should still check whether the `HttpCallback` failure path dismisses the dialog too. A test should pin down that a null `msg`, and a `msg` with null data, both show the toast and dismiss the dialog. A valid response should still replace the contents of `apartmentInfoToList`.